Every push-vendor registration path (Xiaomi, Vivo, Huawei, Honor, Oppo) reports "Pad" or "Phone" by calling the static helper on the `ViewUtil` object. The tablet check should read as a natural call on a `Context` and be used the same way by every vendor path.

Today each push registration builds a map for `/api/push/register`. Its `deviceType` entry comes from `ViewUtil.isTabletDevice(context)`. In the Xiaomi path inside `CheckPushInit`, the context passed is `this@initBlock`. I want the check in `cn.jalroren.axchat.utils` to be a Kotlin extension on `Context`, so callers can write `context.isTabletDevice()` and import only that function instead of the whole `ViewUtil` object.

The logic must not change. The same "Pad"/"Phone" strings go out under the same map key. In the Xiaomi path the receiver stays `this@initBlock`, so it must resolve to a `Context` for the extension to apply. Once the `ViewUtil` import is gone from these handlers, any other callers of the old static form still need a look. Either they get migrated too, or the old entry point has to stay. A test should check that the extension returns the same result as the old helper on tablet and phone configurations.